The TXT conversion tracker keeps its cancelled paths in a set called `activeFiles`, but the class comment says membership means "cancelled". Code that asks whether a path is still active gets the opposite answer. The set needs a name that matches what it holds, so callers can read it correctly.

In TxtConversionTracker, throwIfCancelled throws StopRequestException when the path is in the set, and unregister takes it out again. So membership means "this conversion was asked to stop", and the comment says as much. The name `activeFiles` says the reverse. I'm about to make ImportStateStore.failed check that set to tell a stopped conversion ("已停止", done) from a real failure ("转换失败", failed). With a field named `activeFiles`, that check would read as "still running means stopped", which is confusing and easy to flip later. Renaming the field to `cancelledPaths` fixes the reading without touching behaviour.

I'm renaming rather than inverting the logic to track truly active files, because the tracker's contract and everything that adds to the set already treat it as the cancel list. The field is public, so every other reference to `activeFiles`, probably wherever a cancel request adds a path, has to move to the new name. A test should check that throwIfCancelled throws after a path is added, stops throwing after unregister, and that failed reports stopped only for a cancelled path.